In the station picker of the trip planner, the "select on map" row opens the map, but the picked point never comes back. The user chooses a location on the map and returns to find the departure or arrival still unset. A point picked on the map should become the chosen end of the trip, with the map showing which end is being chosen.

Today the map button's listener fires the map activity with a plain startActivity. Nothing listens for an answer, so the latitude, longitude and address the map hands back are dropped. The map activity answers with result code 111 and puts the point in extras under the selectlocation bundle keys. That answer needs a receiver. The fragment is the natural owner, because a launcher from registerForActivityResult has to be registered on a lifecycle owner before it starts. The adapter-side listener cannot register one, but it can reach the fragment through the TaggedHolder's primary. So I give SelectStationFragment a mapLauncher using StartActivityForResult, next to the existing permissionLauncher. The listener launches through it and passes the select-type extra as the negation of isDeparture, so the map can style itself for departure or arrival.

On a 111 result, I rebuild the same bundle the plan screen already expects for a picked location. That is a double array of latitude and longitude under the trip BUNDLE_SELECTED_LOCATION key, plus the address. I post it as a fragment result on the activity's supportFragmentManager. If the extras are missing, the coordinates fall back to 0.0 and the address to null. Any other result code, such as a cancel, is ignored.

A test should drive PlanTripActivity, click the map row, and confirm that the started intent targets SelectLocationOnMapActivity. It should then feed the map's result back and check that departureLatLng matches the picked point.